On screen sizes outside the usual one, such as a tall phone (360 by 780 dp) or a wide tablet, the game screens may come up without their background, puck or paddle pictures. Separately, the end-of-game score is not always posted by the time the game-over flag is set. Every screen should load its pictures on any size, and the score should reliably reach the web service.

Right now the single-player test only runs at the default screen size. Nothing checks that bg, topResim, oyuncu1Resim and oyuncu2Resim are non-null on other sizes. The image loading probably picks a resource for a set of known sizes and gives null for the rest. I want a test that opens a Medium game under the w360dp-h780dp qualifier and asserts all four pictures exist. The Wi-Fi screen gets a matching tall check and the online screen a wide one, so the fix belongs in the shared loading and not in one screen.

The score test asserts scores.size() right after oyunbitti turns true. The post probably runs off the drawing thread, so it can land later than that flag. Rather than add a fixed sleep, I wait with Game.until until a score arrives. Then I run ten more frames and still assert that exactly one score exists. That way a late duplicate post from later frames would fail the test instead of slipping through.